Across the messaging code, GraphQL mutation requests are typed as GraphQlRequest2, a second request type that sits beside GraphQlRequest. Each call site that builds a request has to pick the right one and import it. In MetaAIDigestFetchService this affects the tray pog engagement mutation, the opt-in frequency mutation and the opt-in setting mutation. Having two names for what is used as the same request object is confusing and spreads duplicate imports. I want every mutation request to be typed as GraphQlRequest, with request behaviour unchanged, so callers deal with a single request type.

In MetaAIDigestFetchService, three methods build mutations: MetaAiDigestANTrayPogEngagementMutation, MetaAiDigestOptInFrequencyMutation and MetaAiDigestOptInSettingMutation. Each one fills a GraphQlQueryParamSet and wraps it with GraphQLQueryBase.createRequest and a GraphQLMutationBase. The result is held in a local typed GraphQlRequest2 and passed to FeatureLoadContinuation together with fbUserSession. The file imports GraphQlRequest2 and also imports GraphQlRequest. The root issue is that the factory methods return GraphQlRequest2. A helper such as MessengerUtils.createRequest calls setParams on the mutation and then wraps it in a new GraphQlRequest2, so every caller inherits that type.

The fix goes at the source. The factories will return GraphQlRequest, and callers drop the second type. I could instead keep GraphQlRequest2 as a subclass or alias and widen only the locals. That would leave two names in use, which is the problem itself. So the factory signatures change, and in this file the locals become GraphQlRequest and the GraphQlRequest2 import goes away. The GraphQlRequest import is already present. The mutation arguments stay as they are: the names, the "fbandroid" string, the numeric ids and hashes, and the boolean flags. The FeatureLoadContinuation arguments also stay the same (0x4, 0x3 and 0x5 with 0x2A).

Other places need the same treatment. These include MessengerUtils.createRequest, GraphQlRequestFactory.createRequest, GraphQLQueryBase.create and createMutationRequest, and their callers. Known callers are SilverstoneZariRepository, HatchDisconnectApi, PinUpdateMapper, AiVoiceSettingFetchAndMutateService, GenericXmaCtaHandler, PhotoBucketUploadWorker and MessengerMetaAiTasksService. Some of those import the types from the X package and not app.messaging, so their imports need to point at app.messaging.GraphQlRequest. The main edge case is whatever consumes the request. FeatureLoadContinuation and the executors probably take GraphQlRequest2 in their signatures today, and each of them needs checking so nothing narrows the type back. Any instanceof check or cast to GraphQlRequest2 elsewhere also needs a search. Once no references remain, GraphQlRequest2 itself can be deleted.

A test should show that each of the three digest mutations still reaches the dispatcher with the same operation name and parameters. Those are event plus the INBOX_TRAY value for the engagement mutation, frequency_days for the frequency mutation, and opt_in_status for the setting mutation. It should also confirm that createRequest still applies the params before wrapping. Beyond that, a successful compile across the project is the main proof that no GraphQlRequest2 references remain.